The string-formatting helper on the resource helper goes by the unclear name `format2`. It is used across the app for resource-name lookups, labels and error text. Callers should use a plainly named `format` method instead, so the API reads naturally and nobody has to guess what the "2" means.

In this mapping class, the keyword and category lookups build resource names with `resourceHelper.format2`. Examples are "cooking_filter_list_%s" in the default branches and "cooking_filter_list_keyword_%s" for keywords such as "dessert". The result then goes to `getStringByName`. Special cases like "potato" → "cooking_filter_list_potatoe" skip formatting entirely. Nothing is wrong with the behaviour. The problem is the name: `format2` suggests there is a `format` with different semantics, and it makes every call site harder to read.

I'll rename the call sites to `format` and not add a wrapper next to the old one. Keeping both would leave the same ambiguity in place. The resource helper's own declaration has to change along with every caller: this class, the coffee-maker status bar, notification titles, living-image keys, the brand-number "%02d" case and others. The Kotlin callers need the same treatment. Any remaining `format2` references should fail to compile, which makes them easy to find. Tests should pin that the keys produced, such as "cooking_filter_list_keyword_egg" and the zero-padded "07", are unchanged.